The driver session object `UserManager` is being rewritten as a Kotlin class. Its singleton is now reached through `UserManager.instance`, and the current order is read through `getCurrentOrder()`. `BaseApplication` exposes `appContext` as a property. `TcpUtil` still calls the old Java-style getters, so it no longer compiles against the new API. Update the TCP binding and location reporting to use the new accessors. Keep the behaviour the same: the login gating, the report-permission gating, the per-status messages, and the early return when there is no current order.

Right now `TcpUtil.bind` and `reportLocation` reach the session through `UserManager.getInstance()`. They read `isLogin`, `user.token` and `user.uid`, call `canReportLocation()` and `getWorkStatus()`, read `currentOrder` as a property, and get the context from `BaseApplication.getAppContext()`. In the new Kotlin `UserManager`, `instance` is the entry point. `user` and `isLogin` are properties, and `getCurrentOrder()` is a plain function that returns `OrderEntity?`. Because Kotlin only offers property syntax for Java getters, the `currentOrder` property read will not resolve against a Kotlin function, so that call site has to become an explicit call. The same reasoning probably applies to `getAppContext()` turning into `appContext`.

I'm doing a mechanical rename and nothing more. I don't want to fold the now-redundant `isLogin` check in `reportLocation` into `canReportLocation()`, which already requires login. The comment there says both checks are required, and restructuring the logic is a separate concern from making the file compile. The `?: return` after `getCurrentOrder()` still covers the ON_SERVICE case with no held order, because the function is nullable. The `when` over `getWorkStatus()` stays as it is, since it is used as a statement. Another caller in the project added `else -> {}` to its `when`, and it's worth confirming this one doesn't need it too.

Other callers, such as `MainPresenter`, are being migrated the same way, and I still need to check the remaining references to `getInstance()` across the project. A test should pin down several behaviours. `bind` does nothing when the user is logged out. `reportLocation` sends nothing without permission or login, and nothing when the driver status isn't NORMAL. In ON_SERVICE it returns quietly when `getCurrentOrder()` is null. The auth string is still brand, token and uid joined with '@'.